The splash and main screens extend a base class with an unclear short name and call members with unreadable one-letter names, such as q().e(), to hide the action bar. They should use the standard AppCompat activity and action bar API, so the code is readable and the tests can check the action bar state.

SpalshActivity extends h from b.b.k and hides its bar with q().e(). FullscreenActivity follows the same pattern: q() returns an a_2 whose k() and e() show and hide the bar. Its loading image also goes through a chain of short calls on c_2. These names are unclear, so nobody can tell what they do. The tests also can't check the bar these calls toggle, because they ask getActionBar(), which is probably not the support bar. I'm moving both activities to AppCompatActivity with getSupportActionBar().show()/hide(), and the loading image to Glide.with(this).load(...).into(img). Wrapping the short-named calls instead would keep the confusion in place.

FullscreenActivity null-checks the action bar. The splash calls hide() straight away, which assumes the theme provides a bar; that still needs a look. The tests should assert on getSupportActionBar().isShowing(). Glide decodes off the main thread, so the splash test has to idle the looper until the drawable arrives and then check it is non-null.